In TkPreGenObjs, the private helper that sends the RTU clear command (code "91") names its local Command object `com1`. The "1" implies a sequence of commands that does not exist, so the name misleads readers. The method should read cleanly, with no change in behaviour.

Today sendClearCommand builds one Command. It fills in a fixed id of "999999999", the given rtuAddr and protocol, type "outerCommand", code "91" and a placeholder result URL. It leaves param and attachment null. Then it looks up CommandCtrl through SpringContextUtil and calls sendOutComFromLocal if the bean is non-null. The only Command local is named `com1`, but there is no second command, so the suffix suggests a missing sibling. I will rename it to `com`. Every field value, the null check and the call stay exactly the same.

There is no edge case here beyond making sure each reference is renamed, including the argument passed to sendOutComFromLocal. A missed one would not compile, so the compiler catches it. No other files change alongside this one. No new test is needed. If one exists, it should still see a code-"91" command with the same id and address reach CommandCtrl.